The weapon models, Railgun among them, still call the turret-visual-config helper and the local-to-global hit-point conversion in their old form. These calls no longer match the current helper signatures. Update Railgun to the current forms so it builds and behaves as before.

RailgunModel builds its turret visual config by calling getCommonTurretVisualConfig as an extension on the user object with Model.currentObject. When it handles remote shot targets, it converts each hit point with a free localToGlobal(targetBody, hitPoint, hitPoint). The helpers now take a different shape: the turret config takes the user as an ordinary first argument, and the body does the conversion itself through targetBody.localToGlobal. So these are call-shape updates, not logic changes. The in-place rewrite of hitPoint must stay, because the same vector is then passed to sendTankHitMessage and added to targetsHitPoints.

The same mismatch shows up in Freeze, Ricochet, Flamethrower, Gauss, RocketLauncher, Smoky and Shaft, so I update them in step rather than adding compatibility shims. A test should check that a remote railgun hit still reports the world-space point, taken from the target body's current pose, and that the visual config is still built for the correct object.